Some local names in FastPalette are hard to read. The grey-sort comparator calls its parameters integer and integer2 and its locals ig and i2. The two nearest-color search loops call a squared RGB distance dr, which reads like a red-channel difference. Readers have to work out what each value means. The names should say what they hold: colors, grey levels and a color distance. Behavior must stay exactly the same.

The comparator that sorts colors by grey level receives two Integer colors and compares the result of getGrey on each. The current names, integer, integer2, ig and i2, hide that. I'll call the parameters color1 and color2 and the grey values grey1 and grey2. The comparison stays Integer.valueOf(...).compareTo(...), so the ascending sort order does not change. In the two nearest-color loops, dr is the sum of squared differences across all three channels, not just red. The comment in the first loop calls it plain squared RGB distance. Calling it delta matches bestMatchDelta, which it is compared against and assigned to. Both loops need the same rename so they stay parallel.

This is only a rename of locals and parameters. The strict greater-than test, the float type and the assignments to bestMatchColor all stay as they are. Ties still keep the first color found, so edge cases are unaffected. Other classes are getting similar cleanups, but nothing outside these scopes refers to these names, so nothing else has to change here. Existing tests for sortedColors ordering and closest-color lookup should pass unchanged. If there are none, a small check is worth adding: sortedColors comes out in grey order, and a query color returns the same palette entry as before, including when two candidates are equally close.